The custom XML unmarshallers, such as the layer handler in carto.config, are written against single-letter types and methods (d_2, e_2, f_2, b_2, a, b, L, K, J, d). The names do not say what the code does, and they tie the code to an unclear package rather than the JiBX runtime it actually uses. The handlers should read as ordinary JiBX code so they can be maintained and built against the real library.

LayerHandler implements two interfaces, e.a.a.b_2 and d_2. Its a method takes an optional existing object and an e_2 context. It creates a Layer when none is given and casts the context to b_2. It then calls L, reads the name, calls K, reads the details, calls J and returns the layer. Its b method checks d(null, "layer"). That sequence matches JiBX's unmarshaller contract exactly. IUnmarshaller has unmarshal and isPresent. The context moves to the start tag, reads attributes, moves past the start tag, reads content, then moves past the end tag. IAliasable is the marker interface. So I map each name directly: e_2 to IUnmarshallingContext, b_2 to UnmarshallingContext, f_2 to JiBXException, and L, K, J and d to parseToStartTag, parsePastStartTag, parsePastCurrentEndTag and isAt.

Behaviour must not change. The element name "layer", the null namespace, the call order and the readName and readDetails hooks all stay the same. The other handlers (ScaleHandler, the codecs and the shape readers) need the same mapping. I should probably check that Layer.create and the read methods take UnmarshallingContext. A test should unmarshal a sample layer element and check that isPresent rejects other elements.